After a multi-source service search opens from a customer record and the user presses back, the record comes back on screen, but its dynamic fields stop working. Typing in its search field and picking a service category no longer ask the gateway for data. The returned record should behave exactly as it did before the search was opened.

The dynamic view helper, mAppDynamicViewHelper, is shared by the whole app. It holds a single navigate-to-list listener. When the search screen opens, it takes that listener for itself. When the search screen is destroyed on back, onDestroyView clears its fragment result listener, and nothing hands the listener back. The record's fields then still call through the helper, but the callback no longer reaches the record's MainFragment, so no gateway request goes out.

My fix is to have onDestroyView, before calling super, look up the fragment now in R.id.main_fragment. If that fragment is a MainFragment, I give the listener back to it. I could instead re-register in the uncovered screen's resume path, but the uncovering screen knows exactly when the hand-off happens. The instanceof check covers the case where back lands on something other than a MainFragment. It also covers the case where nothing is there at all.

The test extends J20 past the back step. Typing "Gra" in field 1067114 must send frameworkService/getGenericData with that searchValue. Touching category 1067151 and choosing Broadband must send fanService/specificParamRetrieval with paramValue 301.